The numeric-parsing fallback in Extension names its two character lists okchList and oknuList, which are cryptic and don't say what they hold. Give them descriptive names so the code that salvages a number from a messy string reads clearly, with behaviour unchanged.

When Double.valueOf fails even after replacing commas with dots, the catch block builds tmp1 by keeping only the characters of srcStrVal found in one of two lists. okchList holds "-", ".", "+", "e", "E" and "/", and oknuList holds the ten decimal digits. The names hint at "ok characters" and "ok numbers", but a reader has to look at the contents to be sure. Renaming them to numberSymbols and digits makes the filter condition self-explanatory.

This is a pure rename of two locals, so the lists' contents, the order of the contains checks and the string building stay the same. The names are local to this block, so nothing else in the class should need touching, though I'll check the rest of the method for any later reference. I'm not swapping the lists for a regex or Character.isDigit, since that could quietly change which characters survive. Existing tests on this fallback path should pass unchanged. A useful one: feed in mixed text with a sign and an exponent and confirm the same result as before.